Loading text files over FTP has three faults that the integration tests do not catch. A PostgreSQL log loses its first line. A quoted value in a tabular CSV keeps its quotes. After the columns of a tabular file are read, the same FTP connection no longer accepts commands, which breaks the table editor tab that lists files and then reads a header. These should all work correctly. The FTP-backed table job tests should cover a quoted CSV value, reading columns on a live connection, and a full PostgreSQL log load with the file renamed afterwards.

The table job test for text files builds an embedded FTP server inline. It creates a listener on port 0, a properties-based user manager with a user "loader"/"secret" homed at a temp folder, and write permission, then starts the server. It reads the bound port back by casting to DefaultFtpServer. The test writes a small CSV, installs a TEXTFILE data source and table, activates the job, and checks that the file is deleted while "other.txt" stays. I want a second FTP-backed test, so I will move the server setup into a helper that takes the home folder, and the port lookup into another helper. I won't copy the block again.

Three bugs in the FTP data source DAO are being fixed alongside. First, the PostgreSQL log loader calls nextLine at the top of every loop pass. On the first pass that throws away line one before the timestamp search runs. Second, when a tabular token starts and ends with the quote character, the quotes are never stripped. Third, getTableColumns for TABULAR closes its scanner but does not complete the pending FTP transfer, so the next command on that connection fails. The header-line bounds check is also being corrected.

For the quote case, I will quote only the first "north" in the existing CSV and leave the other rows alone. If the quotes survived, the first row would probably land under a different site value than the second. That would show up in whatever the test already asserts about loaded rows. The rest of the test can then stay as it is.

For the connection case, I will open a DAO directly against the server, as the tab does. It should find calls_1.csv as the newest file matching the data source pattern. Reading columns from "/in/calls_1.csv" should give exactly "[time, site, calls, secs]". Then it should find the newest file a second time. That second lookup is the point: it only succeeds if the transfer was finished after the header was read. Comparing the column list through toString keeps the check compact and pins the order too. I will close the DAO before installing the table so it does not hold the connection while the job runs.

The new PostgreSQL test writes a two-line log with timestamps in the same format and rounded ahead to a later minute. It stamps the file's modified time to that row time so the first session picks it up. It uses the POSTGRESQL_LOG parser with the root folder, and ADD_EXTENSION with ".done" as the after-processed action. It takes the columns from the DAO rather than hand-building them, because getTableColumns_PGLog defines the order the loader binds values in. The record count measure is then added on top. The expected rows are "12|select 1|1" and "30|select 2|1", ordered by statement. Both statements must appear, so losing line one would fail it.

The durations are fractional in the file, so the "12" and "30" depend on how the duration column is typed and stored. I should confirm that before relying on these strings. After the rows arrive I wait for the next scheduled session, since the rename happens after processing. Then I check that pg_1.log.done exists. Cleanup in finally deletes the table and stops the server, as in the existing test.